On devices that the system marks as low on memory, heavy visual effects such as shared-element transitions still run and can make the UI stutter. The app needs a way to tell whether it is on such a device, so that these effects can be left out there.

DeviceInfo2 already answers questions about the device, such as the EMUI and MagicUI levels and themed contexts, so a check for a low-RAM device belongs with them. Android already reports this through ActivityManager.isLowRamDevice(), so I read the flag the system sets rather than inventing my own memory threshold. Unlike the themed-context helper, which is handed a Context, the check takes the application context from ApplicationWrapper instead of asking callers for a Context. getSystemService can return null, so a null ActivityManager should count as "not limited" and not crash.

Callers that start shared-element transitions will probably need to check this before animating, and I still need to find where those calls are. A test should pin down that the method returns false when the service is missing and returns whatever isLowRamDevice reports when it is present.